The live room screen has no emoji reactions and no particle launcher. Users can open panels for gift notices, local songs, PK picking and PK history, but they cannot send a quick emoji, and they cannot aim a particle effect at another seated user. We want an emoji panel in the room. Picking an emoji should play it over the sender's own seat, or over the launcher if the sender has no seat. We also want a launcher that works in steps: choose a seated target, hold to launch, let go to stop. Each step must be checked with the server, and the user must hear back from it.

Today the activity implements SeatListener and RoomCallback. Its panel click handler switches between gift notices (a grid), local music, PK seat picking and PK history. It sets the grid's column count to 4 only for PK, and it shows the PK start button only in that case. The room panel ListView exists but is used only by some branches. Nothing in the room fetches emojis, and there is no route from a particle widget back to the room's server calls.

The particle logic is a multi-step exchange. First the server is asked whether a selection may start. Then the chosen target is sent, then the launch happens, then the stop. I want a ParticleController to own the UI state: the aim dialog, the tip text and the long-press handling. The room should only answer its requests through a RoomActionCallback. That keeps the controller reusable and lets the activity hold room.getId(), which every call needs. The emoji list gets its own EmojiSelectListener, so the adapter does not need to know about the activity. Both interfaces go on the activity, next to the existing ones.

The four particle requests differ only in path, extra form fields and which controller handler gets the result. I could write four separate callbacks, but they would repeat the same checks. Instead I'll write one particleCall(path, step, form...). It puts "room_id" and the room id in front of the caller's fields, posts through ProfileUpdater, and dispatches by step. A null result means the network failed, so it calls netUnablePrompt and stops. An error result toasts its error_reason. The stop step (3) always toasts, because the server's reason text is the summary the user should see after letting go. On a successful launch (step 2) I call handleCancelResult and then startParticle with the returned particle. The heartbeat during a launch lives in AppController and is not part of this switch.

For emojis, the panel fetches "/api/emojis" and fills the room panel list with a RoomEmojiAdapter only when the result is non-null and error-free. When the user picks one, I look for a seat whose user id matches the current user. I use findViewHolderForAdapterPosition on the seat grid, and a seat counts only if its holder exists, because a seat that is not laid out has no view to animate over. If no seat matches, the effect anchors on the launcher view, img_particle. The call is playEmojiEffect with the image URL and a count of 2. Empty seats shouldn't match, assuming the current user's id is never 0. The class comment should mention the launcher and the emoji panel.

Other work is needed around this. The layout needs txt_panel_emoji, img_particle and tv_particle_tip. The panel click must handle txt_panel_emoji first, and it must hide the PK start button as it does for every non-PK panel. ImageLoader needs a bitmap load for drawing particles. SeatAdapter, used in the aim dialog, has to refuse the current user's own seat and report that case through onEmpty. The activity must be able to satisfy showToast from RoomActionCallback, which its base class probably already provides, but I still need to check.

The room test should open a room and tap the launcher. In the aim dialog, submitting with no pick should toast "未选择用户或者选择的用户过期". After picking the host avatar and submitting, the tip should read "长按发射". A long press should turn the tip to "松手取消". Releasing before the first tick should toast "发射结束，共0秒". The test steps the main looper one task at a time so that particle animation frames don't advance time past the launch. Then the test opens the emoji panel, waits for its list to fill, clicks the first emoji, and expects 20 views to be added to the content root.